The repository's network calls are moving to methods on BaseRepository, and the sign-up screen's social login and OTP verification no longer line up with them: it passes possibly-null requests. Sign-up should build again and call these endpoints exactly as it did.

In SignUpViewModel, setupObserversSocial and setupObservers take a nullable CommanApiRequest and hand it straight to baseRepository.getSocialAPI and baseRepository.verifyOtpAPI. Alongside the other view models moving to BaseRepository methods, these two probably now require a non-null request, so the nullable argument no longer type-checks. I still need to confirm their exact signatures. The smallest fix is to unwrap with hashmap!! at the call site and leave the private helpers' nullable signatures alone. Making the parameters non-null would be cleaner, but it means checking every caller first.

The edge case is a null request. Before, it reached the repository as-is. Now it throws at the call. The callers probably always build a request before calling, but I should check. A test should cover the social sign-up and OTP verification paths, making sure the built request reaches the repository and the observer still handles the resource status.